The analytics accessor in core utils is a getter-style function, `getAnalytics()`, and callers across the app invoke it like a method. That reads awkwardly in Kotlin. The wanted outcome is to expose it as a property-style `analytics` and move every call site over to it, so the code reads idiomatically and consistently. Logged events must not change.

In this calendar day view, `onDayClick` calls `getAnalytics().logAnalyticsEvent("Calendar_Date_Selection")` before `selectPosition(position, true)`. The same getter-call pattern shows up in presenters, fragments, the bottom navigation view and the Koin `analyticsModule`, sometimes passed as the first argument to `logAnalyticsEvent(...)`. A Java-style getter function is unidiomatic in Kotlin. Turning it into a top-level `analytics` property in `com.welravia.mainapp.core.utils` reads better. Keeping both names would leave two spellings around, so I drop the function and update every importer, including files I haven't opened yet.

In this file the work is small: swap the import and use `analytics.logAnalyticsEvent(...)`. The event name and the order (log first, then select) stay as they are. The property getter probably has to return the same instance the function returned, so that behaviour is unchanged. The compiler will catch any stale `getAnalytics` reference. A test could check that a day click still logs "Calendar_Date_Selection" exactly once.